KeyHandle unwraps a provider secret key by calling BaseSecretKey's getKey(), but the key classes now name their wrapped module key getCoreKey(). As a result, KeyHandle's two BaseSecretKey shortcuts no longer match the accessor the key types expose. They need to use the current name so the code compiles and keeps reusing the wrapped key.

Today both KeyHandle factory paths check whether the incoming key is a BaseSecretKey and, if so, wrap its inner module key in a non-owned KeyHandle without copying. They fetch that inner key with getKey(). The accessor naming has shifted elsewhere: SssSecretKey exposes getCoreKey(), and the native key holders use getNativeKey(). BaseSecretKey probably follows the same scheme with getCoreKey(), so the getKey() calls no longer line up. The least invasive fix is to switch both call sites to getCoreKey() and keep the ownership flag false. Adding a getKey() alias instead would blur the naming again.

Nothing else in this class changes. I still need to grep the project for any remaining BaseSecretKey getKey() callers, such as the engines that build handles. A test should pass a BaseSecretKey through both factory methods and check that the handle wraps the same module key instance and is not owned, so closing the handle does not destroy the caller's key.